In pgsp010, the private arrays that hold the caller's parameter slots have names that have nothing to do with what they carry. Names like rctoIniIniOut, perCodOut and forCodOut suggest receipt ranges, periods and supplier codes, but they actually hold the original user code, the spacing indicator, start and end positions, the ignore-last-digit flag, the number type and the returned code. Anyone reading or debugging the write-back logic has to work out the mapping by hand. Each holder should be named after the parameter it returns, and behaviour must stay exactly the same.

Right now pgsp010 has two entry points. One is a function-style overload that takes six arrays and returns a String. The other is an execute overload that takes seven. Both copy slot 0 of each incoming array into an AV variable and keep the array reference in a private field so cleanup can write the final value back. The mapping is AV8UsbCodOrig to rctoIniIniOut, AV9IndEspacos to rctoIniFimOut, AV15PosIni to rctoFimIniOut, AV14PosFim to rctoFimFimOut, AV16IgnUltDig to perCodOut, AV17UsbTNum to perCodFimOut and AV10UsbCodReto to forCodOut. The logic is sound, but the names say nothing about the data. It is unclear why they look like this. rctoFimIniOut, for example, is a byte[] that carries a start position, and forCodOut is the return value.

The cause is purely naming. Nothing in the copy-in or write-back is wrong. The holders just don't tell the reader which AV variable they pair with. The fix is to name each holder after its variable: usbCodOrigOut, indEspacosOut, posIniOut, posFimOut, ignUltDigOut, usbTNumOut and usbCodRetoOut. With those names, the assignments in both entry points and the seven lines in cleanup can be checked at a glance.

I considered renaming the AV variables as well, or folding the copy-in and write-back into a shared helper. I'm leaving the AV names alone. They are probably used throughout privateExecute, and touching them widens the change for no gain. A helper would change structure in a procedure whose pattern is repeated across many classes, and the goal here is clarity with zero behavioural risk. So this is a mechanical rename of private fields only. The public method signatures, the parameter order, and the field types (String[] and byte[]) all stay as they are.

The edge cases are few. The function-style entry allocates its own one-element array for the returned code, reads AV10UsbCodReto from it, and returns slot 0 after running. That must keep using the same renamed field in all three places, or the return would read a stale array. In the execute overload, the seventh parameter has to end up in usbCodRetoOut so the caller sees the result. Because the fields are private, no outside code references them. The compiler will catch any site I miss in this file.

The same misleading set of names appears in other classes with different meanings: pgsp068, rabr095a, rabr053 and several more. Each needs its own mapping, taken from the AV variable or local its cleanup writes. In pgsp068 the holders pair with posIni, posFim, usbTNum, ignUltDig and indEspacos. In rabr095a they pair with the user code, name, dates, tombo number, title, corrector code and return hour. In rabr053 they pair with the user type, ranges, dates, unit, class and situation indicator. I'll do those in the same pass so the pattern is consistent. I'll check each one against its own cleanup rather than copy this file's mapping, because the positions differ between classes.

A test should pin down that behaviour is unchanged. Calling the seven-argument execute should leave each caller array's slot 0 holding the value the procedure ended with, in the right position, with no two parameters swapped. Calling the function-style overload should return the final returned code and still write back the six input slots. A round trip with distinct values in every slot would catch any cross-wiring the rename introduces.